When someone resets a forgotten password by typing the emailed recovery code, the app signs them in but never asks them to choose a new password. The recovery link does ask. The code path should behave the same way, so the reset really finishes with a new password.

Right now `confirmCode` in AuthViewModel runs `EmailOtpVerifier` with `state.passwordReset`. A successful verify opens the session, and that is all that happens. A recovery code and a sign-up code end up in the same place. The recovery link evidently leaves the app asking for a new password, probably through the `AuthLinks.recuperacionPendiente` flag. So the code path should reuse that flag instead of building a second prompt. After a successful verify, and only when `passwordReset` is set, I set `recuperacionPendiente` to true. It sits inside the try, so a failed code throws first, the flag is never raised, and the error still lands in `otpError`.

For the test, I'll rename `recoveryCodeOpensASession` so the name says it also asks for the new password. The flag is global, so the test should first reset `recuperacionPendiente` to false to avoid state leaking from other tests. Then it should wait for the session to be signed in and assert that the flag is true. The sign-up path should still leave the flag alone, and that probably deserves a look too.